The view-log record for dialogs has a new shape: it now takes one more optional field and must carry a log label. The two date-wish dialogs, the "post me offer" dialog and the "prompt receive push" dialog, still build their dialog log the old way. That no longer matches the record's construction, so it either fails to build or fills the wrong fields. Both dialogs should keep logging under the DateWishRegister page with their own module names, and should carry an empty label. The shared dialog log should still feed both the view log and the tap analytics.

Right now `showPostMeOfferDialog` and `showPromptReceivePushDialog` each build a `NewViewLogData.Dialog`. They pass the DateWishRegister page, their module name (`DateWishRegisteredDialog` or `DateWishRegisteredWithPushEnableDialog`), three nulls and a trailing integer 124. What that integer means is unclear from the call site. The same `dialog` instance then goes into the `DialogBuilder` and into `TapDialogAnalytics`, so one object drives both the view log and the tap log. The dialog record's construction is changing. It gains another nullable slot and requires a `NewViewLogData.Dialog.DialogLogLabel`. The old six-argument call with the trailing integer no longer fits.

I'll switch both calls to pass the page and module as before, four nulls, and a freshly constructed `DialogLogLabel()`. That makes every field explicit instead of leaning on the opaque trailing integer. It's also the same form I'm using in the ChanceTime, Contact and Discover dialog callers, so all dialog logs get built the same way. The `AnalyticsEvent` construction is also losing its trailing integer in the page-log and impression call sites elsewhere. That is the same kind of cleanup, though nothing in this class builds an `AnalyticsEvent` directly. The `DialogBuilder` arguments, the string keys "POST_ME_OFFER_DIALOG" and "PROMPT_RECEIVE_PUSH", and the `TapDialogAnalytics` wiring all stay untouched.

The main risk is order. If the new null and the label land in the wrong positions, the module or page could end up in the wrong field without any error, since several slots are nullable. Any remaining callers of the old form in files I haven't touched still need a look. A test should show two things for each dialog: the logged dialog carries DateWishRegister with the right module name and an empty label, and the tap analytics gets the same dialog instance.